The posture damage handler has picked up clutter that makes it harder to read and maintain. The capability lambda copies its argument into a second local of the same interface type just to use it. An integer counter is created and read once, and the result is thrown away. The level check casts to Object before testing whether it is a ServerLevel. These leave unused imports and warnings, and they hide what the handler really does. Please tidy this up. Posture damage, breaking, particles and event posting must behave exactly as they do now.

The handler runs on the server side only and skips events that are already cancelled. It reaches into the entity's posture capability through ifPresent. Right now the lambda takes `cap` and at once assigns it to an `IPostureCapability posture` local, and everything after that uses `posture`. That assignment does nothing. If I name the lambda parameter `posture` directly, every later reference stays valid and the `IPostureCapability` import is no longer needed. I would rather rename the parameter than keep the local with an inferred type, because the local has no purpose at all.

Next there is an `AtomicInteger atomicArmorCount` that gets created and then read by a bare `get()` whose result goes nowhere. It is probably left over from an armor-counting approach that later moved to `wearingFullSet` and the per-slot `ArmorArchetype` locals. Nothing else in the method appears to use it, so I can delete it along with its import. Before deleting, I'll search the method body to make sure no later line refers to `atomicArmorCount`.

Both posture-break branches test `(Object) target.m_9236_() instanceof ServerLevel serverWorld`, one with the weapon archetype modifier and one without. The cast to Object has no effect on the result. The pattern match on the level type works the same without it. I'll drop the cast in both places so the two branches stay identical in form. The particle spawning at x, y + 0.5, z keeps the same behavior.

A sibling cleanup in the capability handler removes a `CompoundTag` cast on `serializeNBT()`, which likely already returns that type, so the style of the two files matches. The risk here is low, but a regression test is still worth having. It should check that a hit on an unbroken entity lowers posture, that a hit on a broken entity changes nothing, that crossing the threshold posts a PostureBreakEvent and sets broken unless the event is cancelled, and that particles appear only when the level is a ServerLevel.